The RPC result classes are inconsistent. They call differently named helpers for the same two jobs: ordering across mismatched types and appending an int field in toString. They also take TBaseHelper from the whisperplay package. Unify them on one helper API and one TBaseHelper so the code is consistent and maintainable.

Right now GetOngoingStreamingSessionsResult's compareTo falls back to HashUtils.compareTypeMismatch when the other object's type differs. Its toString writes resultCode through HashUtils.appendIntField. Sibling classes do the same two jobs under other names: compareClassNames, castTypeMismatch, appendIntAndLabel, appendFieldNameAndValue, and in one case a separate CastTypeHost class. Every call passes the same shape of arguments: the other object plus the class name, or the buffer, the int, a separator and the next label. That suggests these are one operation under several names. I'm settling on compareClassName and appendInt in HashUtils for all of them, because those names already describe the behaviour.

In this file the switch is mechanical. The arguments stay identical, and TBaseHelper now comes from org.apache.thrift. I still need to check that HashUtils actually provides compareClassName and appendInt with matching signatures. I also need to check that the org.apache.thrift TBaseHelper.compareTo overloads cover the list comparison used here. A test should pin down the toString text (for example, "resultCode:X, items:...") and the compareTo result against an object of a different class.